The change-password sequence misbehaves when its dialogs are reused. Each time an error dialog is re-centred it gets shorter, so after a few attempts the text no longer fits. The "support missing" error does not block, so the sequence carries on behind it. After the character-rule error, the shared error dialog still holds that text the next time it is shown for the length rule. The keystore check also passes when the support has the certificate files but no user keystore file. The dialogs should keep their size, block until dismissed and show correct text, and a support without the keystore should be rejected.

Today `centra` reads the component's current size, cuts the height by the fraction `CostantiGlobali.riduzione`, and sets it back before centring. The comment already says that calling it again on a reused dialog reduces it again. The error dialogs are fields that are built once and shown many times, so every failed attempt makes them shorter. The reduction is only meant to happen once per dialog.

I could reduce in the constructor or in the getter that builds each dialog. But `centra` is called from several places on several dialogs, and that would spread the logic around. Instead I keep a set of components that have already been reduced. `centra` shrinks a component only when adding it to the set succeeds, and it always does the centring. AWT components probably rely on identity equality, so a `HashSet` keys each dialog instance separately, which is what I want. The set only ever holds this dialog's own children, so its growth is bounded. The location has to use `finDim` in both cases: freshly reduced on the first call, and the already-reduced current size after that. So the worked example stays valid. A test should call `centra` twice on the same component and check that the height drops only once and the position is the same both times.

The two places that show `ivjDErrore51` for a missing or wrong support call `show()` and then keep going. In one place `continua = 1` is set after the show, and in the other the cancel button is re-enabled after it. I make the dialog modal before centring and showing it, so `show()` blocks until the user dismisses it. I cast to `Dialog` in case the field's declared type is not already a `Dialog`; that is worth checking. Modality has to be set before `show()` or it has no effect. The statements after `show()` now run only after dismissal, and in those two branches that order is correct.

In the character-rule branch, `ivjDErrore1` gets the "at least one letter and one number" text and is shown. The same dialog is probably also used for the length message elsewhere, and that path may rely on the lines already being set. So after the character message is shown, I clear the lines and restore the length text: the original password must be 8 to 20 characters. This only works as intended if `ivjDErrore1` is modal, so the reset happens after the user has read the message. I need to confirm that it is, otherwise the text would change while the dialog is still visible. The clearing of the new-password and confirmation fields stays as it is.

In the Mac/Windows check, the code builds `repository` from `floppyJava + "utente.ks"` but never tests whether it exists. It goes straight to the count-based test on `UTEC.P12`. I add an early `return false` with a debug line when `floppyJava + "UTENTE.KS"` is missing. I use the upper-case name to match the existing `UTEC.P12` check. On a case-sensitive file system, the upper- and lower-case spellings could disagree with what is actually on the support, so that still needs a look.

Tests should pin down the following. The check returns false when the keystore file is absent even if the `.p12` files are present. It behaves as before when the keystore file is present. After a character-rule failure, `ivjDErrore1` holds the length-rule lines.